The audio and audio-cache service binds in the podcast episode screen pass raw hex numbers as bind flags. A reader has to look them up, or trust the nearby comments, to learn that one means "create the service on bind" and the other also marks the binding as important. Those comments repeat the numbers and can drift from the code. I want each bind to state its flags by their platform names, with comments that explain intent rather than bit values, and no change in how or when the services are bound.

There are three bindService calls. The one after startService in the playback path and the one in the onStart-style block both bind AudioService with 0x00000001. The AudioCacheService bind uses 0x00000041. On Android, 0x1 is Context.BIND_AUTO_CREATE and 0x40 is Context.BIND_IMPORTANT, so 0x41 is exactly their bitwise OR. Nothing is broken. The problem is that the meaning lives only in comments ("Flag value 1 is Context.BIND_AUTO_CREATE", "includes BIND_AUTO_CREATE in its low bit"), and the second of those does not even mention the 0x40 bit.

I'll pass Context.BIND_AUTO_CREATE at the two AudioService sites and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT at the cache site. These evaluate to the same integers, so behaviour is identical. I'll also rewrite the comments to describe why the flags are there instead of decoding bits. I'm keeping the audioBound / audioBindRequested guards, the startService calls and the cache-service lifetime comment about outliving the unbind in onStop as they are, since they are about ordering, not flags. Simply adding better comments next to the numbers would keep the same risk of them going stale, so named constants are the better fix.

I still need to confirm that Context is imported in this file. The code calls getApplicationContext(), but that doesn't prove the import is there, and I'll add it if it's missing. Similar magic-number binds probably exist in other activities or services and deserve the same treatment. A test only needs to pin that the flags passed are numerically 0x1 and 0x41, for example by capturing the bindService arguments, so the cleanup is shown to be behaviour-preserving.